In the red-package screen, the method that fetches the user's red packages for the selected tab (1 for unexpired, 2 for expired) is named showLongToast, yet it shows no toast. Tab switches, the initial index from the intent, and pull-down and pull-up refresh all call this misleading name. Readers expect a toast and misread the loading flow. The same misnamed helper turns up across many activities, each doing something different. This screen should call its loading method by a name that says what it does, with no change in behaviour.

Here showLongToast(String status) builds a RedPackage request with uid and the status. Its doc comment says the reply goes to RedPackageResponseHandler, and on an encoding failure the dialog is dismissed on the spot because no reply will come. It is called from the intent-driven setup, where currentStatus is index + 1; from the two tab buttons, which set currentStatus to "1" or "2"; and from both refresh callbacks. Nothing in it is a toast. The name probably comes from a pattern repeated across the codebase, where several unrelated helpers all share it.

I'll rename it loadRedPackages and update its five call sites in this class. The body and arguments stay as they are, so the request, the status mapping and the failure handling don't change. It's private, so no other class can call it, and its String parameter is unchanged. The other activities get the same kind of rename at the same time, each with a name for what it does: broadcastCartCount, confirmReceipt, setActionBarTitle, showJoinedCodes, updateCartBadge, switchListType and showMessage. Their callers and comments that still mention a toast need to move with them. I'm not adding a shared base method, because the helpers do unrelated things.

It's worth checking that CommonActivity doesn't declare its own showLongToast that this private method was hiding. If it does, any calls that still use that name behave differently. There is no new logic to test. A quick check that each tab and each refresh gesture still sends a request with status "1" or "2" is enough.